In the video adapter's bind code, the cast view holder for video rows is called `holder1`, and the name says nothing about what it holds. Readers have to trace the cast to know it is the video item holder. It should have a descriptive name, with no change in behavior.

In `onBindViewHolder`, the else branch casts `holder` to `MyViewHolder` and stores it in `holder1`. It then uses that variable to toggle `playIcon` between VISIBLE and GONE based on `model.isSaved()`, to load `model.getPath()` into `thumbnail` with Glide, and to attach the item click listener. The numeric suffix suggests it is just a second copy of `holder`, which hides that this is the video row holder. I'm renaming it `videoHolder`, in the same spirit as the `bundleFileName`/`baseName` renames going in alongside this in HomeActivity.

This is a local rename only. The cast, the visibility logic and the click handling stay the same. Both visibility branches still set the icon, so recycled rows stay correct. Every use of the variable in this branch has to change, including any later in the click listener body, which I still need to check. The variable is final, so the anonymous listener can still capture it. No test should change. Compiling proves nothing is left pointing at the old name, and existing behavior checks on saved versus unsaved rows should pass unchanged.